When GAM tracing is enabled, the end-of-procedure trace for getting an OAuth access token prints the full OAuth 2.0 token answer and the session as JSON. These carry the access and refresh tokens, so they end up in console output. The trace should keep its structure without exposing token values.

With getgxTv_SdtCacheRepository_Enabletracing() above zero, the END block prints oauth20AccessToken.toJSonString(false, true) and session.toJSonString(false, true) to System.out, next to the errors and the end marker. The token answer holds the access and refresh tokens, and the session probably holds the same values. Anything that collects stdout therefore receives them whenever tracing is on. I could strip the token fields out of the serialized JSON. That depends on knowing every field name in both objects, and it breaks quietly if a field is added later.

So I will keep both trace lines, with the same labels, but print a fixed "(hidden)" marker in place of the objects. I will add a short comment saying why. The errors line and the END marker stay the same, so the trace still shows where the procedure finished and what failed. Other trace lines earlier in the file still need a look for the same values. A test should turn tracing on, capture stdout, and assert that no token string appears while the two labels are still printed.